The scheduler request methods have misleading names. fetchScheduler actually deletes the stored scheduler, fetchSchedulerStatus creates one, runScheduler updates one, and fetchSchedulerRange lists schedulers by creation time. Callers such as the report schedulers presenter read as if they only fetch data. The method names should match what each call does on the API, so the code doesn't mislead anyone reading it.

In ReportSchedulerRequests, each method wraps a single ApiClient call. fetchScheduler calls api.deleteReportScheduler, fetchSchedulerRange calls api.getReportSchedulersByCreatedAt, fetchSchedulerStatus calls api.createReportSchedule, and runScheduler calls api.updateReportSchedule. In ReportSchedulersPresenter, the delete flow calls fetchScheduler and subscribes deleteObserver, and the create and update flows do the same with misnamed methods. That is how the confusion arises. I'll rename each wrapper to exactly the ApiClient method it forwards to. I could invent new verbs, but mirroring the API names keeps the mapping obvious. The class comment names the exception to "acts on the stored scheduler", so it needs the new name too.

This is a pure rename, so behaviour stays the same. deleteReportScheduler still dereferences scheduler, and it still throws before setScheduler. The range call still uses only its arguments. The observeOn/subscribeOn chains in the presenter stay as they are. Any other callers and mocks of reportRepository probably need the same rename, and I still have to check which of them exist. A test should check that each presenter action calls the matching repository method and routes its result to the right observer.